ShowImageFragment exposes the pager position through a Java-style getCurrentPosition/setCurrentPosition pair. Kotlin callers should be able to read and assign the position idiomatically, as one property, with the same behaviour. This keeps the fragment's API consistent with Kotlin conventions.

Today the fragment has two methods. One returns view_pager.currentItem, and the other calls view_pager.setCurrentItem(position) and returns its result as Unit. A getter/setter pair like this is what Kotlin expresses as a single mutable property. Java-style accessors also read awkwardly from Kotlin call sites. I'll fold both methods into a var named currentPosition whose custom getter and setter delegate to view_pager. Because the property delegates directly, I don't need a backing field, so no value can go stale. Behaviour stays identical, including the edge case that view_pager is lateinit and assigned in initView. Touching the property before onViewCreated still throws. I'll update the comment in initView to name the property instead of the old methods.

Any callers of getCurrentPosition or setCurrentPosition probably need updating to the property syntax, and I still have to search the project for them. From Java, the generated accessors keep the names getCurrentPosition and setCurrentPosition, so Java callers are unaffected. A test should check that assigning currentPosition moves the pager and that reading it reflects a swipe.